The shared GeneralMethods helper class has grown several differently named methods that do the same job. Some callers read a string preference one way and others another way. Some turn a stored flag into a boolean with one method and others with a different one. New code keeps picking whichever name it finds first, so behaviour can drift between screens, for example in how "suspended" or a missing preference is read. I want each of these operations to have one name that every caller uses, with the same results as today. This includes the startup and company-detail loading in the navigation screen.

Right now this activity reads preferences through GeneralMethods.getStringPreference. That covers userId, clientId, downloadfinished and companydoc_uuid, and the analytics bundles built for the diary event and notification screens. It turns the company document's "suspended" property into a boolean through GeneralMethods.toBooleanValue. Other screens do the same things under other names. DrawOverImageActivity and InvoicePaymentAddFragment call getPreference, and the invoice fragment converts flags with both stringToBoolean and toBoolean. Several names for one operation is the actual problem. Each one may have drifted slightly, and a reader cannot tell which to trust.

My plan is to settle on getPreferenceString for reading a string preference and isTruthy for coercing a stored value to a boolean. Then I move every call site onto them. In this file that means the startup block in onCreate, both branches of loadCompanyDetails (the direct document lookup and the query fallback), and the two Firebase analytics bundles. The same sweep covers the other screens, along with renames for time and rounding helpers elsewhere. Those renames do not touch this activity.

One option the code itself suggests is to leave the old names as thin wrappers that delegate to the new ones. That would shrink the change, but it keeps the very ambiguity I want gone, because new code would still find several names. I'd rather rename the callers outright. If the old methods are removed, the compiler will flag any call I miss. Whether anything else still references them needs a project-wide check before I delete them.

Semantics matter more than names here. This activity tests the preference result against null for downloadfinished and companydoc_uuid, and it only checks presence, not value. So getPreferenceString must keep returning null for a missing key, not an empty string. Otherwise resetGeneralSettings and loadCompanyDetails would start running on a fresh install. I need to confirm how getStringPreference and getPreference each handled absence, and make sure the surviving method behaves the way these null checks expect.

isTruthy has to handle every input the three old converters saw. The invoice fragment passes a string defaulted to "0" and a Boolean defaulted to false. Here, "suspended" comes straight from a document property map, so it is probably a Boolean but could be a string or a number depending on how the document was written. If toBooleanValue treated numeric 1 or the string "1" as true and isTruthy does not, a suspended company would silently look active. So I'll compare the old implementations side by side and make isTruthy the union of what they accepted. The unchecked String casts for uuid, currencychar and currencycode in loadCompanyDetails stay as they are. This change is about naming, not those casts.

Tests should pin down several things. getPreferenceString should return null for an absent key and the stored value for a present one, and clientId and userId should still reach the analytics bundles unchanged. isTruthy should give true for Boolean.TRUE, "true" and whatever numeric or "1" forms the old helpers accepted. It should give false for Boolean.FALSE, "0" and "false". A check that loadCompanyDetails still sets suspended correctly from a document property would cover the path that matters most in this activity.